The delete confirmation and details dialogs in the video list still show an empty title bar above our custom layout, even though the code tries to hide it. Deleting selected videos also changes the adapter's list from a background thread while the list may be drawing, which can leave the view out of step with its data or crash. The dialogs should appear without a title, and the list should change only on the UI thread, after the files are gone.

Both dialogs call dialog.getWindow().addFlags(Window.FEATURE_NO_TITLE) after setContentView. FEATURE_NO_TITLE is a window feature id, not a layout flag. Passing it to addFlags sets whatever unrelated window flag shares its value, so the title area stays. The right call is requestWindowFeature(Window.FEATURE_NO_TITLE), and it has to come before setContentView, because features are fixed once the content is installed. I make the same fix in the second dialog and in the folder fragment's delete dialog. The titleDivider lookup stays in place, since getIdentifier can return 0 and the color is changed only when a view is actually found.

In deleteSelectedVideos, which runs off the UI thread, the code first deletes the files through VideoandFoldersUtility and then calls videoAdapter.deleteVideo(videoSelected). That mutates the list backing the adapter while the RecyclerView or ListView may read it on the main thread. Calling notifyDataSetChanged later in onDeleteFinished does not help, because the data has already changed without notice. I move deleteVideo into onDeleteFinished, just before notifyDataSetChanged, so the list and the notification change together. Only the disk work stays in the background. The folder fragment has the same pattern and gets the same fix. There I also keep the confirmed paths in the task, so that a new selection mode cannot swap the list. Whether videoSelected can be replaced before onDeleteFinished runs still needs a look.

A test should confirm that after a confirmed delete, the adapter no longer holds the deleted entries, only once the task has finished, and that the action mode is finished. Another test should check that the dialogs are created with no title feature.